In the local shopper registration screen, the field that records which image the user is picking is named isEditFront. The name suggests a yes/no flag about the ID card front. In fact it holds one of three values: 0 for the ID card front, 1 for the back, and 2 for the business license. When the upload reply arrives, this value decides which preview and URL get filled. The misleading name makes it easy to misread the reply handling or add bugs when touching this code. The field should be renamed so its name says it selects one of several image slots. Behaviour must not change.

The activity keeps an int, isEditFront, that the click handler sets before showing popUpdataHead. The rl_front case sets it to 0, rl_back to 1, and rl_license to 2. When the upload reply comes back on what == 2, the handler reads the "data" string and branches on the same field. It stores the string in mFrontPicUrl, mBackPicUrl or mPosterUrl and calls setImageURI on iv_front, iv_back or iv_license. The Chinese comment above the field already says it records which of the three photos was chosen. The name, though, reads like a boolean about the front side only, which is wrong for values 1 and 2.

I'll rename it to imageSlot. That matches the wording the Javadoc on requsetSetUserHead already uses ("which of the three image slots"). I considered replacing the ints with an enum or named constants. That would touch more code than this cleanup needs, and the goal here is only that the name stops lying. So the values 0, 1 and 2 and all the branching stay exactly as they are.

Because the field is private, the rename stays within this class. I need to update the declaration, the three assignments in onClick, the three comparisons in the reply handler, and the two comments that mention the name: the Javadoc and the note in the rl_front case. I should grep for any leftover reference so the class still compiles. One edge case the comment already notes remains true: the reply fills whichever slot is selected when it arrives, not when the upload started. The rename doesn't touch that. A test, if one is added, should pin the behaviour down. Tapping rl_back and then delivering an upload reply should set mBackPicUrl and leave the other two URLs untouched, and the same should hold for the other two slots.